The repayment list adapter no longer builds against the shared formatting and image-loading helpers. It calls an amount formatter that does not match what the utilities offer for a bare value, and it passes the placeholder target to loadUrl under a parameter name the helper does not accept. The category name and icon it falls back to can also be null, which the declared types do not allow. The screen should compile again and show the same inflow and outflow text, category labels and icons as before, in step with the other adapters that use these helpers.

The adapter renders a summary row per repayment period and a row per bill. The summary row puts the period's income and expend into the inflow_money and outflow_money strings through formatAmount() called as an extension with no arguments. The bill rows load category icons with loadUrl and pass the AvatarTarget under the name customTarget. In the non-special branch, the code declares cateName and cateIcon as non-null String. Types 5, 12 and 13 label by which side of the bill this account is on, and every other case falls back to the bill's title and baseIcon.

These call sites are out of line with the shared utilities. Across the adapters, the no-argument extension on an amount is formatMoney(), as in AssetsBillAdapter and the rewritten AssetsTrendAdapter. formatAmount is the form that takes a value and a prefix such as "¥", which is how BookDetailAdapter uses it. loadUrl's target parameter is called target, which is how AssetsBillAdapter already passes it. So I switch income and expend to formatMoney() and rename the named argument to target in both icon loads: the direct one with item.baseIcon and the one with cateIcon when the row is not the user's own. The positional call that loads the avatar already supplies the target in the fifth slot and stays as it is.

The nullable declarations come from the fallback branch. It copies the bill's title and baseIcon, and those are probably nullable on the entity. Declaring cateName and cateIcon as String? is simpler and more honest than forcing them with !! or substituting an empty string. loadUrl already takes item.baseIcon directly elsewhere, so it likely accepts a nullable URL. I still need to check that the later use of cateName, probably the text of a view, accepts a nullable CharSequence.

I could instead keep formatAmount and give it a no-argument overload. That would leave two names for the same job and would not match the other adapters that are moving to formatMoney, so I align this file rather than widen the helpers. The sign handling for the amount colour stays the same: zero or more uses color_24c1a9 and a negative value uses color_ff5159. I also need to check that formatMoney renders the income and expend values the same way the old call did, so the summary text does not change.

The sibling adapters get the same kind of cleanup, so the whole package should compile together. A test should pin down three things. Income and expend produce the expected inflow and outflow strings for zero, positive and fractional values. A bill whose type matches neither side falls back to its title and icon without crashing when either is null. Icon loading still goes through AvatarTarget with the loading placeholder in both drawable slots.